The loader providers in app.article.loading, including AlternatingAdListLoaderProvider, implement an unclear single-letter interface, app.provider.a, instead of the standard javax.inject.Provider. They should use the standard provider type so that they work directly with ordinary injection code and are readable to anyone maintaining them.

AlternatingAdListLoaderProvider currently implements app.provider.a<AlternatingAdListLoader>. It holds an a<RetryPolicy> sourceProvider, and both its constructor and its static create factory take that same type. The name gives no hint of its contract, and it differs from javax.inject.Provider, which the other factories in the codebase are moving to. I'm switching the class to implement Provider<AlternatingAdListLoader> and typing the field, constructor and create parameter as Provider<RetryPolicy>. It makes no sense to keep a and adapt at the edges, because every sibling factory is making the same switch. The body stays unchanged apart from the types.

Any caller that passes an a<RetryPolicy> into create will stop compiling, so the components and modules that wire this class need a look. I also want to confirm that app.provider.a has no remaining users before deleting it. For tests, compilation is most of the check. A small test should also confirm that create(Provider) returns an instance whose get() builds a loader from whatever RetryPolicy the supplied provider returns.